Documents that name the FullScreen page mode do not open in full screen today. Windows built on the viewer that have a thumbnails pane of their own, such as the reader's, still get the viewer's generic pages pane in the side panel. Their own pane is never filled with the pages of the document that just opened. The bean also declares hooks that nothing calls. What is wanted: a FullScreen document asks its window for full screen, and a window with its own thumbnails pane shows that pane instead of the generic one. This keeps each window's behaviour where it belongs.

Right now the viewer's setup always builds the pages pane with createPagesPane, assigns it to thumbnailsPane and adds it as "Pages" in panelParent. No subclass can put its own pane there. When a document opens, the pane-selection code reads the page mode. That is the document's own mode unless isOverridePageMode is set, otherwise the viewer's. It handles UseThumbs and the outline case and falls back to "Pages", but it ignores FullScreen entirely. The NotesBean subclass declares empty createThumbnailsPane and toggleFullScreen hooks, and probably nothing invokes them. updateView and updateMiniToolbar look like the same kind of dead hook.

I'll move the pane building into a protected createThumbnailsPane on the viewer, with the current behaviour as the default, and call it from setup. I'll also add a protected toggleFullScreen that does nothing, and call it after the pane is chosen when the mode is "FullScreen". That way the side panel is already set for when the window leaves full screen. Putting the hooks in the viewer itself, and deleting the bean's empty copies, lets DocumentWindow override them directly.

There are two subclass obligations. Whatever createThumbnailsPane installs must still be registered as "Pages", because selectPane("Pages") is the fallback. DocumentWindow has to refresh its ThumbnailsPanel after applyDocument. Renaming updateView and updateMiniToolbar to updatePaneControls and updatePropertiesPanel, which the bean actually calls, still needs a check across all overriders. The tests should cover three things: a catalog with /PageMode /FullScreen reaches the window's full screen, the reader's thumbnails list holds both pages after opening, and placing a comment returns the tab to its default tool.